The abstract binding classes, including ShimmerBindingBase, cannot be inflated or bound on their own. Callers have to go through DataBindingUtil with the right layout ID every time. Each binding should offer the usual static inflate and bind entry points so its layout can be created directly.

ShimmerBindingBase holds a shimmerLayout field and an abstract setItem(ShimmerState<?>). It has no static factory. A caller wanting the custom_search_loading_layout binding has to know that layout ID and call DataBindingUtil itself. The sibling bindings are in the same state: FlexTextBinding, CenterTextBinding, SearchBarBinding, ViewStateBinding, HomeBinding, ListItemBinding2, SearchBinding2, BibActionsBinding and SingleValueBinding. So I am adding the same three-method shape to each of them, every one pointing at its own layout.

I am following the standard generated-binding convention rather than adding a shared helper. That keeps the calls familiar: inflate with a root and an attach flag, inflate with no parent, which passes null and false, and bind(View), which casts the result of ViewDataBinding.bind with a null component. Because the layout ID is hard-coded, a test should inflate each binding and check that it returns a non-null instance of the expected class. It should also check that bind on an already-inflated view succeeds. A layout that maps to a different binding class would probably fail at the cast.